In the Logger class, the single String parameter of logInfo and logError is named "tag", but it is really the message text. The actual Android log tag is always "Relax Music". The misleading name makes callers think they can set a custom tag. The parameter should be named for what it is.

Both logInfo and logError take one String. They prepend it to " at " plus the caller's stack frame, Thread.currentThread().getStackTrace()[3]. Then they pass that as the message to Log.i or Log.e under the fixed tag "Relax Music". So the argument never becomes a tag in Android's sense. Calling it "tag" clashes with Log's own tag/message split and invites misuse, such as passing short identifiers and expecting to filter on them in logcat. I could make the argument an actual tag, but that would change what ends up in logcat, and every caller would need a second argument. Renaming the parameter to "message" keeps behaviour identical.

Java parameter names do not affect callers, so no call sites need to change, and the overloads and signatures stay the same. The stack index 3 and the output format are untouched. There is no behavioural difference to pin down beyond what existing coverage already checks. A test, if any, would only confirm that the output string is unchanged.